In AlarmStationDvrSynchronizer, the local variable that holds the in-memory station's DVR info is named `address`. The name is misleading because it is not an address. Anyone reading the camera-association sync logic can misread it. Rename it so the code says what it holds, and leave behavior unchanged.

When the in-memory station's alarmUUID matches the database record, the synchronizer takes `memAlarmStation.dvrInfo` into a local called `address`. If that is non-null, it copies `dvrCameraAssociations` from the database station's dvrInfo. It then points each association's `dvrInfo` back at the in-memory object. The logic is fine, but the name `address` implies a location or network address, while the value is the DVR info object. The back-pointer line, `it.dvrInfo = address`, reads especially oddly. I'll rename the local to `dvrInfo` so it matches the property it comes from.

The change is purely local. The null check, the safe call on the database side and the forEach that reassigns the back-reference all stay as they are. Shadowing is not a concern: `dvrInfo` inside the lambda refers to the local, and `it.dvrInfo` is still the association's property. Nothing outside this function depends on the name. No new test is needed, though existing tests for the re-pointing of associations should still pass.